The room password dialog's click listener stores the typed password in a fragment field called pendingUserId. That name suggests a user id, so readers misread the data flow into enterRoom. The field should be named for what it holds, the room password, with no change in behaviour.

On click, RoomPasswordClickListener reads the EditText and writes the text into fragment.pendingUserId. It then calls enterRoom with the stringified currentTargetId, the enter type 2, the stringified callUserId, and that same field, then dismisses the dialog. The value is the password typed into the dialog, not a user id, so the field name misleads. Sibling listeners show the same problem, for example SubmitTextClickListener with unusedValue. Those fields are being renamed to roomPassword across fragments, so I'll use that name here too for consistency.

This is a rename only. Call order, the enter type 2 and the `+ ""` string conversions all stay as they are. DynamicFragment has to declare roomPassword in place of pendingUserId. Any other readers or writers of pendingUserId in that fragment or elsewhere still need a look so the build stays green. The class comment and the inline comment should name the new field. A test should check that clicking passes the typed text as the last enterRoom argument and that the text is also stored on the fragment.